The loan calculator still runs when the general input check fails: if employee contribution and salary are filled and the interest rate value is above 2.0, it goes ahead anyway. Invalid input should always stop the calculation, so results never come from bad data.

The condition in the non-first branch mixes && and || without grouping. Java binds && tighter, so it reads as (isInputValid() && etInterestRate not empty) || (etEmployeeContribution not empty && etSalary not empty, not "0", not "." && interestRateValue > 2.0). The second group is never gated by isInputValid(), so a failed check can still reach setMainLoanAmount and the Double.parseDouble on etSalary. I'll keep both alternatives as they are and wrap them in parentheses, so isInputValid() must hold first. Rewriting the whole condition or reordering the checks could quietly change which field combinations count as enough, and that is not what I am fixing here.

A test should cover three cases. When isInputValid() is false but the contribution and salary branch is satisfied, nothing is set. When it is true and the interest rate is filled, the calculation proceeds. When it is true and the interest rate is empty but the salary branch holds, it also proceeds. Separately, the "total investment" row in StatefulWrapper reads interestAmountText and should read investedAmountText.